The attachment click listener in the homework list calls helpers with unclear names, s3_2.h, z_2.q and z_2.x, for its null checks and its storage-permission handling. A reader cannot tell what they do without opening them. The same helpers appear across other fragments and listeners. The calls should be readable and name the Kotlin null-check and permission-library functions they stand for, so the code is easier to maintain. Click behaviour must stay exactly the same.

Right now the listener switches on a mode. Case 0 null-checks the bottom sheet with s3_2.h and dismisses it. The default case does the same null-check. Then, when Build.VERSION.SDK_INT is below 29, it asks z_2.q whether WRITE_EXTERNAL_STORAGE is held. If the permission is missing, it calls z_2.x with the rationale text and request code 101 and returns without downloading anything. From the way these calls are used, s3_2.h matches Intrinsics.checkNotNullParameter: the argument plus a "this$0" label. z_2.q matches EasyPermissions.hasPermissions: a context plus permission strings, returning a boolean. z_2.x matches EasyPermissions.requestPermissions: a host, a rationale, a request code, then the permissions. I'm calling those library functions directly instead of adding wrappers with better names, because naming the real APIs tells readers exactly what runs. I'm only changing the imports and call sites. The messages, request code 101 and the API-29 branch stay as they are.

Other listeners and fragments use the same helpers, including FilePickerClickListener, ComplaintAttachClickListener and StudentTypeWiseReportFragment, so I'm updating them together. There the other s3_2 forms map to checkNotNullExpressionValue (g) and throwUninitializedPropertyAccessException (Y). Where a file still uses another z_2 member, I'm keeping the tp.z_2 import. A test should check two things below API 29: without the permission, the click requests it with code 101 and downloads nothing; with it granted, the download goes ahead. Mode 0 should still only dismiss the sheet.